Three Robolectric test classes each keep their own copy of the same activity controller field plus sdcard setup and teardown, and they do not agree. TransferActivityTest never checks that the server port on the phone closes after a test, so a server left running could leak into later tests. Every test that starts the app should get the same empty-sdcard start and the same port-closed check at the end.

Right now Phone is a final helper class with static methods such as insertEmptySdcard and portOpens. TrialActivationTest, TransferActivityTest and FileServerTest each declare their own ActivityController<TransferActivity> field and their own @Before/@After pair. The copies differ. TrialActivationTest stops the controller without a null guard. TransferActivityTest guards for null but never asserts that the port closed. FileServerTest checks the port in its stopServer method. Since they are copies, they drift apart. I turn Phone into an abstract base class that holds the controller field, a setUp that inserts the empty sdcard, and a tearDown that stops the controller only when one exists and then asserts portOpens(false).

Inheritance fits here because all three classes share the same field and lifecycle. A JUnit rule would also work, but a rule is more ceremony than this needs. The null guard matters because some tests never launch the activity. FileServerTest keeps its own @Before startServer. JUnit runs the superclass @Before first, so the sdcard is already empty before it creates its directories and files. The three test classes drop their duplicated fields, methods and imports, and Phone needs the JUnit imports. Unqualified references to SDCARD in FileServerTest probably now resolve through the inherited field, but I'll still check how they resolve. The payoff is that TransferActivityTest tests now fail if the server port stays open after the activity stops.